The admin-side tests cover only part of what an administrator can do, and several of them build a screen directly instead of reaching it the way an admin would, from the dashboard. Untested today: hiding the earnings block from an admin without that scope, the ranges tree, unapproved trails on the approval map, the eagle-eye filter on the users list, a user's purchases, ending a user's session, resending verification and then deleting an account, refusing a plain user who follows an admin link, and removing a whole log name. Each should be covered, and every test should say in a line what it checks.

Today each admin test carries only a bare job marker such as "// M1" or "// M5". That says which job it belongs to but not what it actually checks. Several tests also skip the navigation they claim to cover. The users search builds UsersActivity on its own, and the unverified-users test builds UnverifiedUsersActivity on its own. So if a dashboard button were miswired, nothing would fail. I want each test to have a one-line doc comment stating what it pins down. Where a screen is normally opened from the dashboard, I want the test to press the dashboard button (viewUsers, viewUnverifiedUsers, viewLogs, manageRanges) and pick up the started activity with startFrom.

The dashboard test can also assert that earningsBlock is visible for the full admin. I'll extend it to press manageRanges, wait for continentsCont to fill, open the first continent and expect "Carpathians". That last check rests on the seed data, which probably puts the Carpathians under the first continent; I need to confirm that. For the opposite case I'll add a separate test. It makes a fresh user, sets their admin_scopes to only "manager.general" under the store lock, logs in, and expects the peaks count to still show but earningsBlock to be GONE. That pins the scope check to the earnings part only, not to the whole dashboard.

For the approval map, I'll have a new user add a trail through a "trail.add" server call. Then I open the map from the dashboard, tick unapprovedTrailsOnly in the settings dialog, and wait for a polyline tagged with that trail's id. The store is shared between tests, so I remove the trail in a finally block. Otherwise a later test could see an extra trail. Checking both the name and approved == false in one assertion keeps any failure message readable.

On the user page I'll add a few checks. The purchases row value and its entry count should match the purchases in the store for user 3. I compute that number from the store rather than hard-coding it, so changes to the seed data don't break the test. Ending a session gets its own test: a fresh user has exactly one session; a long press and Yes should empty the row list, and sessionsOf on the store should return nothing. I still need to check that the store exposes sessionsOf. Resending verification and then deleting the account on an unverified user's page should produce exactly one new mail with the subject "Verify your email". After the delete confirmation, the activity should finish and the user should be gone from the store.

The gate deserves its own test. A plain user follows a manager/user link. I first assert that the package manager resolves that link to UserActivity, so the manifest mapping is covered too. Then the activity should finish, the toast should read "Permission denied: user.view", and Jan's email must never appear.

The users search keeps its name check and then clears the name. It turns on hasEagleEyeLocation and asserts that every listed user has last locations, and that jan and lukas are among them. That probably depends on the seed giving both of them locations. For the log viewer, I seed two "test.cleanup" entries under the store lock using nextId. I long-press that name and confirm. Then I expect the "Successfully removed" toast, that name gone from the list, and no entry with that name left on the server.